The click-routing tests still pin an asset-page case said to mirror how the Mine screen builds its link. If Mine no longer does this, the test describes a path no caller takes. The suite should track what Mine actually does, including QR sign-in.

Today `anAssetPageOpensAsItIs` builds a `ClickBean` with method "WebViewWithoutParams" and a config whose url is a file:///android_asset page. Its comment says this is "as FragmentMine builds it". It then asserts that the next started activity loads that URL unchanged. The test is only worth keeping if `FragmentMine` really builds that bean. I need to confirm whether it still does. If not, the test guards behaviour no caller depends on. I would rather drop it than rewrite it against a made-up caller.

The neighbouring `serverPagesGoToTheServerSettingWithTheUser` stays and probably still exercises the web-view routing. The `loadedUrl` helper likely remains in use there, but I should check it isn't left orphaned. What Mine does now belongs in the account screen test instead. After agreeing to the privacy checkbox, tapping the QR login area should open the QR page. That page should then close, and the latest toast should be "暂不支持微信登录".